Two bugs on the device screens. Tapping the device counter on the dashboard opens the device overview, but the list does not show only the devices that were counted. The bundle that goes with the navigation already carries which statuses to show, but the filter buttons ignore it. The list should open with just the counted devices and with the matching filter buttons active. If the user then changes the filter, opens a device and goes back, the list should keep that filter. Separately, the PDU "Phases" widget charts total power. It should chart the three phase currents.

Today the dashboard counter navigates to DeviceOverviewFragment with arguments keyed by BUNDLE_SHOW_OK_DEVICES, BUNDLE_SHOW_WARNING_DEVICES and BUNDLE_SHOW_CRITICAL_DEVICES. Nothing turns those arguments into button state, though. DeviceFilterHandler only exposes getters for the show flags, such as getShowOkDevices, and reloadFilter copies those getters into deviceFilter. So the overview opens with whatever the buttons were already showing, and the counter's intent is lost. The fix has two parts. The first is a setShowDevices(showOk, showWarning, showCritical) on the handler that sets the active state of the three FilterButtons. The second is a setFilterFromBundle in the fragment that reads the arguments, defaulting each to true, pushes them into the handler and then calls reloadFilter so deviceFilter matches the buttons.

Where to call it matters. I'll put it where the device listener is registered, just before deviceFilterHandler.registerListener(onDeviceFilterChanged), so the listener isn't triggered by my own programmatic change. The awkward case is going back from a device. The fragment keeps its arguments, so re-applying the bundle on return could reset whatever the user changed after arriving. The test has to check this directly: after enabling warning, opening UPS B1 and pressing back, the buttons must still read false, true, true. If re-applying the bundle overwrites the user's choice, I'll need to clear or consume the arguments, or record that they have been applied, instead of reading them blindly. With no bundle at all, the helper does nothing, so plain navigation keeps its defaults. The handler guards against any of the three buttons being null, which matters if the filter bar isn't inflated yet.

The PDU fix is simpler. In PDUWidgetHandler the phases widget is inserted with outputTotalPowerLabel as its charted value, so clicking "Phases" charts total power. It should pass outputCurrentL1, outputCurrentL2 and outputCurrentL3, which the widget already uses for setL1, setL2 and setL3.

Tests go in the DevicesTest file. The first test launches MainActivity and waits for dashboard_counter_devices to read "1". It clicks the counter's parent and expects only "UPS B1" listed, with filter buttons ok, warning, critical active as false, false, true. It then enables warning, waits for three devices, visits UPS B1 ("Show all sensors"), presses back, and asserts both the list order and the button states. To read button state I'll cast to FilterButton and call isActive, which means importing FilterButton.

The second test opens "PDU A1" and reads the chart legend rows through device_details_chart_legend_container and chart_legend_row_title. Clicking "Total power" should give a single "System Output Total Power" entry. Clicking "Phases" should give the three "System Output Current - L1/L2/L3" entries in order. Clicking Total power first guarantees the legend actually changes on the switch back, so the test can't pass on the initial state alone.